The library's group-strings preference code still saves and loads the server-sent texts and links (consent dialog, help links, hints) through the library's own strings model. The app now owns that data type, and this code needs to store and return the app's type, so that screens reading the saved strings get the object the rest of the app works with.

Right now saveGroupStringsData turns the incoming MyJson.MyJsonObject into a StringsLibInfoData, imported from com.belrolio.model, and stores it whole under the STRINGS_INFO key, replacing whatever was there before. getGroupStringsData reads that JSON string back and has Gson deserialize it against a TypeToken of the same class. When nothing has been saved, the string is null and Gson returns null. The app-side StringsInfoData in com.elderex.app.model has its own parseMyJsonObject, which returns null when the object or its simpleJsonObject is missing, so the save path keeps the same null handling. The smallest fix is to point the import, the parse call, the return type and the TypeToken at the app's class.

I am leaving the key and the save/load flow as they are. Values already on disk should still load if the app class's field names match the old serialized names. I still need to check the old class's fields to confirm that. Every caller of getGroupStringsData has to move to the new return type, and I should check whether the old library class can be removed. A test should save a parsed object, read it back with every field intact, and confirm that a fresh preference file returns null.